The job-style test classes for the enterprise, shop and personal-order areas have drifted. Alongside tests that drive real screens, they hold long tests that fire raw network requests and check backend error messages one after another, and each class keeps its own private helper for answering the dialog on screen. The enterprise suite should go back to exercising what a user does through the screens. Its backend-rule checks and their helpers should go, and there should be one shared way to answer a dialog. That keeps the suites readable and stops the copies of that helper drifting apart.

`EnterpriseJobsTest` has two tests that never touch a screen. `authorisationsKeepTheCountsAndOrdersMoveOnlyWhereTheScreensOfferIt` and `groupsBelongToTheCompanyAndAUserSitsInOneGroupAtATime` go straight through `call((net, h) -> net.companyXxx(...))` and assert a run of server messages such as "该订单不能授权", "分组名已存在" and "仅企业账号可以管理用户". They check rules of the fake backend, not the app's job flows, so their name ("where the screens offer it") promises more than they deliver. `PersonalOrderJobsTest` has the same kind of test in `orderRulesFollowTheLifeCycleAndTheAccount`, and `ShopJobsTest` has it in `ordersKeepStockKamiPickupAndSessionRules`. I'm dropping these from the job suites. Whether those server rules are covered somewhere else, for example in the fake server's own tests, still needs a look; I shouldn't assume it.

Removing them strands some helpers. `authoriseReply` is used only by the rule test and by `authorise`, so I'll put its single network call straight into `authorise` and keep that method's behaviour: it asserts state "1" and returns the sub-order's `orderId`. `listed(filter)` only counted `companyOrderList` rows for the rule test, so it goes. The request classes that only those tests used also go from the imports: `CompanyGroupDelete`, `CompanyGroupMoveUser`, `CompanyGroupReName`, `CompanyOrderList` and `PersonalOrderDetail`. `CompanyAddGroup`, `CompanyGroupAddUser`, `CompanySearchUser` and `PlaceCompanyAuthOrder` stay imported. The personal-order suite loses its `Act` interface and the `Network`, `Handler`, `PersonalOrderList` and `PushInformationVerify` imports in the same way.

The second problem is the duplicated dialog helper. `EnterpriseJobsTest` has a private static `answer(String text, int item)`. It takes the latest dialog from `ShadowDialog`, types into the first `EditText` if text is non-null, clicks list row `item` if it is 0 or more, presses `android.R.id.button1`, and then idles. `ShopJobsTest` has its own one-argument `answer`. Both depend on `AppDriver.firstEditText` being public. I could leave each class its own copy, but one version in `AppDriver` is clearer and lets `firstEditText` become private. The two-argument form covers both callers, so I'm keeping that signature rather than adding an overload. The shop calls become `answer("41", -1)`, `answer("3", -1)` and `answer(null, -1)`, and both test classes import `answer` statically instead of `firstEditText`. `AppDriver` then needs imports for `Dialog`, the support-library `AlertDialog` and `ShadowDialog`.

One edge case needs care. The cast is to `android.support.v7.app.AlertDialog`, and only when `item >= 0`. A screen that shows a framework `android.app.AlertDialog` still works with `item` set to -1, because the cast is never reached. Passing a row index for such a screen would throw a cast exception, so I'll say in the helper's doc comment when the list row is tapped. The null-text path matters too: the cart's delete confirmation has no input field, and `firstEditText` would return null there.

In `ShopJobsTest`, the old rule test's slot is taken by `soldOutProductShowsNoStockAndRefusesBuyNow`, which signs in and should drive the product screen instead of calling `placeCompanyOrder` directly. After that, imports like `CodeVerify`, `PlaceCompanyOrder`, `PlacePersonalCartOrder`, `ServiceCenter`, `Good`, `Collections` and `ShadowDialog` are no longer needed. Other files probably call `firstEditText` or a local `answer` as well, and they must be updated or they won't compile once the method is private.

For verification, the existing screen-driven tests are the checks. In the cart flow, entering 41 must still toast "库存不足，仅剩40件", entering 3 must update `txt_odnum`, and confirming a delete must leave one row. The enterprise group and authorisation flows that answer dialogs with a list row must still reach the expected state, such as `GroupApi.groups(COMPANY)` returning "我的分组:" and "车队C:". The new sold-out test should pin down that the screen shows no stock and refuses buy-now.